Three of the host's screens show nothing when the user reaches them. The Programs tab lands on a blank page, so saved programs can't be seen, started or deleted. Opening a program to edit it gives an empty screen. Recording a workout shows nothing either. The routes exist and the navigation reaches them, but their branches in the screen dispatcher draw no content. The program list, the program editor and the workout editor should each appear when navigated to, and each should return somewhere sensible when the user goes back or saves. Without this, the program and recording features cannot be used.

ContentWrapper picks what to draw from the current screen state. For ProgramListRoute, RecordRoute and ProgramEditRoute it opens and closes a replace group with only a placeholder comment in between. The routes are reachable, for example through the Programs tab via destinationOf, but nothing renders. The composables these branches should call now exist: ProgramList, WorkoutEditorScreen and ItemEditorScreen. So each branch just has to call its composable, and the work is in passing the arguments and choosing where back goes.

ProgramList already takes the view model, the padding and the screen state, and handles its own navigation. It sets ProgramEditRoute for an edit or a new program, and it sets ProgramExecutionRoute for Start. The editors take callbacks instead. I could hand them the MutableState and let them navigate themselves. But their signatures ask for onBack/onSaved functions, so I build Function0 lambdas here that capture screenState. For RecordRoute, back should return to where the user came from. The route carries fromToDo, so back goes to ToDoRoute.INSTANCE when it is set and to DefaultRoute.INSTANCE otherwise. I pass exerciseId through, with isEdit set to false, since this route records rather than edits. For ProgramEditRoute, both cancelling and saving lead back to ProgramListRoute. One lambda can serve as both onBack and onSaved. programId may be null for a new program, and I pass it through unchanged.

Inside lambdas I capture a local copy of screenState and of the cast route, not the field. Each branch keeps its existing group key. A test should navigate to Programs and check that the list and "New program" appear. It should open a program and save, then check the user lands back on the list. It should record from the to-do screen, go back, and check the user lands on to-do rather than home.